Several Robolectric tests build the same undecodable "broken.jpg" by hand: a few lines writing "not a picture" into the cache directory. The copies should be collapsed into one shared piece of test setup. That way every decode-failure test gets an identical input and stays short.

PickAndConfigureTest.aPictureThatWontDecodeToastsAndCloses builds a File named "broken.jpg" in the application cache directory. It opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes of "not a picture". ImageViewTest and GenerateTest repeat the same block word for word. AppHost already collects test helpers such as idleUntil and screenshot, so it is the natural place for a static method that writes the file and returns it. I prefer that to a per-class private helper, which would only spread the copy around. The method should declare IOException, which the test methods' throws Exception already covers.

Once the call sites switch over, the java.io.FileOutputStream import becomes unused in PickAndConfigureTest and ImageViewTest, so I drop it there. I also clear other stale imports and a stray duplicate clipRect call in GenerateTest's halfRedHalfBlue. The file name, location and contents must stay exactly as they are, so that each test still asserts its own outcome on the same bad input: toast and finish, or the error dialog.